The explanatory comment in the bell-toggle click handler of MatchViewHolder is broken across lines at odd points, leaving fragments like "turning off," and "once, before" alone on a line. It should read as a normal reflowed paragraph so the toggle behaviour is easy to follow when maintaining this code.

Inside the branch that runs when series start or series finish notifications are enabled, MatchViewHolder carries a comment. It explains that one listener handles both directions, onNotificationsDisabled when turning off and onNotificationsEnabled when turning on, and that the bell icon updates before the listener reacts. The wording is fine, but the line breaks look like leftovers from an earlier automatic wrap. Single words and half-phrases sit alone on lines, which makes a short note harder to read than it needs to be. I am only reflowing the same sentences into three full comment lines and leaving the wording and the code as they are.

The surrounding logic stays untouched: the setSeriesEnabled(false) and setSeriesFinished(false) calls and the ic_bell_ash_new image change all remain. MatchSeriesViewHolder has a similar comment with the same broken wrap, so I am reflowing it the same way to keep the two holders consistent. Other holders probably have the same pattern and are worth a look. Since nothing changes behaviour, no test is needed beyond confirming the project still compiles.